In FindJobsTest, pickVenue taps the city row by searching the whole regions RecyclerView for a view with the city's name. The tap should land on the city's own row, the same way the centre is chosen, so the test can't hit the wrong view. Unused imports should also be cleaned up.

pickVenue opens the place picker and calls find(regions, R.id.name, city) directly on the regions RecyclerView. It takes the parent of the match and clicks it. The centre step right after it does something safer: it first narrows to the matching row with row(centres, R.id.name, centre), then searches inside that row. Searching the whole RecyclerView is probably less dependable, since the first R.id.name match under it may not belong to the row we mean. It is also inconsistent with the helper built for this. I'll make the region step follow the centre step: call row on the regions list first, then find inside that row, and click the parent of the result as before.

I'm not adding a new helper or changing find itself. The row-then-find pattern already exists and reusing it keeps the two steps symmetric. While I'm in the file, ArrayList and assertFalse are no longer used, so I'll drop those imports. The existing venue-picking tests should still pass, picking the right city and then the right centre.